The home screen still draws URL product carousels with the stock platform view, so none of the client-specific carousel behaviour appears on the home page. The client already has its own carousel view, but it is built against older base types and APIs and no longer fits the current platform. Home carousels should use the client's own view, and that view should keep working. This includes the case where the product URL cannot be reached: the carousel should still show its title and an empty row instead of crashing or hanging.

Today the slot renderer builds every `SlotComponent.UrlProductCarousel` inside an `AndroidView` factory as a `PoqUrlProductCarouselView`, then calls `setUp` with a `UrlProductCarouselModel` made from the slot's id, title and url. The client class `HotTopicUrlProductCarouselView` extends `UrlProductCarouselView`. It inflates through `BindingInflater`, injects a generic `Navigator` and handles `ProductCard` clicks through `openProductDetail`. Those types come from bare packages such as `extensions`, `navigation` and `model`, not from the `com.obvador.platform` ones the rest of the app now uses, so the view has drifted and is never wired in.

I will move the client view onto `UrlProductCarouselBaseView`. It will inflate with `ViewBindingFactory` and inject `UrlProductCarouselNavigator` and the platform `UrlProductCarouselViewModel` through Koin, with the context as the parameter. Clicks will take a `ProductCardModel`, pass its first image (`images.firstOrNull()`, which may be null) and call `navigateToProductDetail`. I will also make the `findViewById` lookup for the inner carousel non-null with `!!`, so a broken layout fails at once instead of leaving a nullable around. After that the renderer only needs its import and factory switched to the client class. The other choice is to keep the platform view and push client tweaks into it, but the client already owns a subclass meant for that.

The empty-backend case is the one I distrust most. If the search URL fails, the view model probably emits nothing or an empty list. The row still has to get an adapter with zero items, and the title still has to come from the model rather than from the response.

For tests, the existing home carousel test should look up `HotTopicUrlProductCarouselView` in the decor view instead of the Poq class. It should still expect three cards and the same detail and list navigation, including the "Trending now" title on the list args. I will add a second test that starts home, stops the backend, and builds the client view by hand on the decor view with a model titled "Gone" that points at the backend's search URL. It then waits for the adapter and asserts zero items and the "Gone" title.